The users home screen binding still refers to the nested binding classes IncludeUsersBinding and ShimmerBinding for its two included layouts. Those names no longer match the binding classes the project uses for the user home content and the shimmer cover placeholder. Because of this, UsersHomeBinding is out of step with the rest of the binding layer, and it probably fails to compile against it. The binding should expose and bind its includes through UserHomeBinding and ShimmerCoverBinding. It should keep its current field names, constructor order and missing-view behaviour.

UsersHomeBinding holds the root FrameLayout, the bottom toolbar, the chat, follow and send-gift FancyButtons, the content RelativeLayout, and two nested bindings. The include under R.id.include is typed as IncludeUsersBinding. The include under R.id.include_shimmer is typed as ShimmerBinding. In bind, each include is found with ViewBindings.findChildViewById, and a null result breaks out of the missingId block. The view is then handed to the nested class's static bind. The shimmer result is stored in includeShimmer_ so it does not clash with the raw View local of the same base name.

What needs to change is only the nested types: UserHomeBinding for the user content and ShimmerCoverBinding for the placeholder. I am swapping the types in the field declarations, the constructor parameters and the two bind calls. I am keeping the public field names includeUsers and includeShimmer, so callers reading binding.includeUsers or binding.includeShimmer still compile. They then only see the new type. I also update the comment that names the nested binding class, so it no longer mentions IncludeUsersBinding. The underscore local and the lookup order stay as they are.

Still to check: callers that touch members of includeUsers or includeShimmer may need adjusting, because UserHomeBinding and ShimmerCoverBinding probably expose different field names than the old classes. Any remaining references to IncludeUsersBinding or ShimmerBinding elsewhere need a look too. A test should inflate the layout and assert two things. First, both nested bindings are non-null and are the new types. Second, bind still throws NullPointerException naming the missing id when R.id.include or R.id.include_shimmer is absent. An error raised by a nested bind itself should propagate unchanged.